The demo main in SolidDeformedConeArc names its cone arc instance "cube". The shape is not a cube, so the name misleads anyone reading or copying the example. Rename the local variable to describe the actual shape. The demo's behaviour and output stay the same.

The main method builds a SolidDeformedConeArc with arguments 2, 3, 2, π and 10. It translates the object by (30, 30, 30) through a Transformation and updateTransformationState. Then it prints the four bounding-volume centre components and the radius. All of this goes through a local called "cube", which is probably a leftover from a copied template. Several sibling geometry classes have the same "cube" local in their demos, and I'm renaming those at the same time so each name matches its shape.

I'll call the variable "coneArc", the same name I'm using in DeformedConeArc. The variable is local to main, so the rename reaches nothing outside that method. The constructor arguments, the translation and the printed values stay exactly as they are. There is no logic to test. A compile check, plus a run showing the same output as before, is enough.